When a play request, such as one from a firing alarm or a media-ID request, reaches a streaming service that has not yet resolved any stream, playback does not start. It should. An alarm that launches a fresh service must play the chosen station.

In preparePlayback the service observes streamingServiceModel.getMediaSource() with mMediaSourceObserver. Only after that does it clear the custom error and call mExoPlayer.setPlayWhenReady. Per the existing comment, a STATE_IDLE report removes the observer. On a fresh service no stream is resolved yet, so the player is idle. Observing first probably delivers an idle report while playWhenReady is still false, the observer drops off, and the stream that is resolved later never gets played. Tests hid this because they warmed the service up first: the StreamingServiceTest test called changeActiveStation("1") and waited for a media source, and the alarm test prepared station 2 over a controller. My fix is to set playWhenReady before observing, with a comment explaining why the order matters.

The tests should drop the warm-up. playsAndStopsStationStreams should start straight from playFromMediaId with nothing resolved. The alarm test should store the active station through CommotionStateRepositoryImpl. It should also hold the io scheduler on a latch until the play request arrives, so that no stream can be resolved before the request.